After a goal replay the live match clock breaks: the half time the clock uses ends up as NaN once the replay hands control back to the match. The clock should run normally after a replay. The goal-replay test should also stop depending on an edition's default auto-replay setting.

During the goal phase, GoalPhase loads the front replay frame and calls game.strategy.fromByte(snapshot.playerSide). That puts the replayed minute on the clock. A clock decoded from a byte does not carry a half time, so game.strategy.halfTime is left unusable, apparently NaN, and the match clock stays broken after the replay. I want to keep the replayed minute on display, so restoring the whole strategy afterwards is the wrong fix. Instead I save halfTime before the decode and write it back right after. That keeps the replayed minute and the live half length together.

In GoalReplayTest I set app.gameConfig.autoReplay to ON myself, because an edition may ship with replays switched off and the test must still run one. After the replay, the existing check that game.time keeps advancing over 60 frames stays. I add an assertFalse that game.strategy.halfTime is not NaN, so the test pins the clock repair down.